The registry wrapper and nearby registration code are full of casts and parameter names that do not match. Examples are `(RegistryObject<I>)` casts under `@SuppressWarnings("unchecked")`, a constructor argument called `itemRegister`, and an `Item` parameter called `block`. Clean these up so the code reads plainly, with no change in behaviour.

Both `register` overloads in `GravityRegistry` cast the result of `deferred.register` to `RegistryObject<I>` and suppress unchecked warnings to do it. `DeferredRegister<T>.register` is itself generic over a subtype of `T` and takes a `Supplier<? extends I>`, so it probably infers `RegistryObject<I>` without any help. That makes the cast and the suppression noise. It also holds for the overload that goes through `DistExecutor.SafeSupplier`, because `SafeSupplier` extends `Supplier`. The mod-loaded check that returns null stays as it is. The constructor parameter is named `itemRegister`, but the class wraps any `DeferredRegister<T>`, so I am renaming it to `deferred` to match the field.

The same tidy-up goes into the related files. `ItemEntityConsumer.accept` takes an `Item` named `block`, which I am renaming to `item`. In `ModCreativeTabs`, the `(ItemLike)` and `(IEnergyStorage)` casts are redundant because the types are already known, so those casts and their now-unused imports can go. None of this should change runtime behaviour. The check that matters is that everything still compiles without the casts and the items register exactly as before.